The command and listener classes hold the Essentials plugin in a field named with a single letter, and other fields are named `c`, `n` and `s`. Readers have to trace each assignment to learn what these hold. Give them descriptive names so the code reads plainly, with no change in behaviour.

In ColorCommand, the field `e` holds the Essentials instance. The command fetches it from the plugin manager on each run and calls `getUser(player)` on it to get the User that a nick reset clears. The name says nothing about what it holds. The listener classes use the same `e` for Essentials, plus `c`, `n` and `s` for the chat-colour, nick-colour and selector GUIs. I'm renaming `e` to `essentials` here, and in the listeners I rename the GUI fields to `chatColorGui`, `nickColorGui` and `selectorGui`, so one vocabulary runs across the project.

This is a pure rename. The lookup by the string "Essentials", the cast and the `getUser` call stay exactly as they are. I'm deliberately not folding the per-command fetch into the constructor the way the listeners do it. That would change when Essentials is resolved, and it's a separate question. Every use of each field has to be updated in the same pass, including the ones inside the scheduled runnables. A test can only confirm that the code compiles and that colour selection and nick reset behave as before.